The online game screen and the code that talks to it depend on string literals typed out in several places. These include the broadcast action for an active-game notification, its extras for game id and notification id, the bundle key that carries the game id, and the online version number "3" that the app checks against. The notification service, the game list and the game screen must all spell these the same way. A typo in one of them fails silently, and this has already slipped into "NOTIF_GAME_TO_PALY". I want each of these keys defined once and shared, so the sender and the receiver always match.

GameOnlineActivity registers a LocalBroadcastManager receiver on the action "BROADCAST_NOTIF_ACTIVE_GAME". It reads "BROADCAST_NOTIF_NOTIFICATION_ID" and "BROADCAST_NOTIF_GAME_ID" from the extras. It puts and reads the game id under "IDGAME_BUNDLE" both when it builds intetNotif and when it reads getIntent().getExtras(). It also compares getVersioneOnline() against "3". MajorPushNotification sends the broadcast and the tap intent using the same strings typed out again, and GameOnlineListActivity opens the game with its own copy of "IDGAME_BUNDLE" and its own "3". Nothing ties these copies together, so renaming or misspelling one breaks delivery silently: the receiver just never fires, or the bundle lookup returns null and idGame.equals then throws.

The fix is to route every one of these through a single Constants class in the Utility package. The other files import from there as well, next to DataStore and Functions. In this file I replace each literal with Constants.BROADCAST_NOTIF_ACTIVE_GAME, BROADCAST_NOTIF_GAME_ID, BROADCAST_NOTIF_NOTIFICATION_ID, IDGAME_BUNDLE and VERSIONE_ONLINE. I could have kept private static finals inside GameOnlineActivity and let the service reference them. But the same sweep also covers the shared-preference keys used by Functions and StatsActivity, so one shared holder fits better than scattering constants across activities.

The constant values have to stay byte-for-byte what the literals were, because SharedPreferences keys like "cpuWinStat"+i and "SPNotificationId" are already stored on users' devices. Changing them would lose stats and reset the rolling notification id. The broadcast and bundle keys only live in memory, but they still have to match on both ends. One exception is the "NOTIF_GAME_TO_PALY" title. The constant is now named NOTIF_GAME_TO_PLAY, and I need to decide whether its value keeps the misspelling the server sends. If the server still sends the old spelling, the value must stay as it was. Fixing it only on the client would stop every game notification from being recognised.

Other places that probably still use these literals need a look too. I should search the whole project for each string, because any leftover copy would diverge the next time a value changes. A test should check that each constant equals the string it replaced, especially the preference keys and the notification title. Beyond that, a broadcast built by the service should be received by GameOnlineActivity with the same game id and notification id.